Several end-to-end job tests open the euro account from the dashboard in exactly the same way. Each one switches the bottom navigation to the accounts tab, waits for the first account row to show an expected balance, taps it and waits for the account screen. This copy is repeated in every test. It should live in one shared place, so that a change to how the account is reached needs only one fix, and each test states only the balance it expects.

Right now this withdrawal test, like the exchange, funds-link, nearby, mobile top-up and withdrawal-checks tests, takes the dashboard fragment and sets the `BottomNavigationView` `vNavigationBar` to `R.id.accounts`. It then polls `vAccountItems` until child 0 carries the balance text, clicks that child, and waits until the top fragment is an `AccountsFragment`. Only the balance string differs from test to test: "€100.00", "€0.00", or a computed `shown`. I'll move the sequence into the shared `Steps` object as `euroAccount(a, balance)`, next to `signUp`, `toDashboard` and `identify`, which the tests already call. A per-file private helper would keep the duplication across files, so that is not an option.

The helper has to keep the wait on the balance text before the click, because the list may first render stale or empty data. It also has to end only once `AccountsFragment` is on top, because every caller goes straight on to click `vSend`, `vExchange` or `vAddMoney` on that screen. The row is found by position 0, as today. That assumes the euro account is listed first, and that assumption now sits in one place. With the block gone, this file no longer uses `BottomNavigationView` and `AccountsFragment`, so those imports go. `RecyclerView` is still used further down the file. The existing tests passing unchanged in behaviour is the check.